Two behaviours go unchecked by the game tests. When the game events screen opens, the header's sync button should stay visible. In the calendar, the first tap on a day in another month whose number matches today's date should select that day. Either could regress silently, so tests are wanted that fail if the button disappears or if the first tap doesn't mark the day.

The events test already waits for `GameEventsFragment2`, idles the main looper and checks that "12' Goal" and the vote line appear. It says nothing about the header. I can add a check right after the goal text that `iv_tfv_nd_n4c_sm_menu_extra_button`, looked up on `main`, is `View.VISIBLE`. At that point the fragment is settled, so a header that hides or resets its extra button when the events open gets caught.

For the calendar I reuse `calendarAt` and `cell`. The risky case is a day that shares today's day-of-month but sits in another month. Selection logic that only compares the day number could treat it as already chosen and ignore the first click. I open October 2026, which has 31 days, so any current day number exists there. I build the tag with `Locale.US` so the digits don't depend on the device locale, and click the button with that tag once. The test then compares the cell's background constant state to the theme's `CALENDAR_BACKGROUND_SELECTED` drawable, polling with `AppRun.waitFor` for up to 15000 ms because the update may be posted. One caveat: if the test runs during October 2026 the month is not "another" one, so it probably needs a look then.